The reader for extended object records takes the point count straight from the file. A corrupt or crafted record with a negative or absurdly large count makes parsing fail in an unclear way or try to allocate a huge point array. Such counts should instead be rejected early with a clear parser error naming the bad count.

Right now ExtendedObjectReader reads a float weight and an int into measureRecord's mode, and that mode is then passed as the point count to IntPointReader.readPoints (when isFlag11 is set) or to the other point readers. Nothing checks the value first. A negative count or a count far beyond what the stream can hold goes straight into array sizing and reading loops. The cause is trusting an untrusted length field.

I want to check the count right after reading it. Anything below zero, or above the bytes left in the stream (stream.getLength() minus stream.getPosition()), throws a ParserException with the bad count in the message. Comparing against remaining bytes is only a loose upper bound, since each point takes more than one byte. But it is cheap, needs no per-format point size, and rules out the huge-allocation case. I still need to confirm that ParserException is what callers already catch. Tests should cover a negative count, a count just over the remaining bytes, and a valid record that still parses.